The order screen's code has a few naming problems. The static method that jumps to the "all" orders tab starts with a capital letter, unlike Java method names. The tab-switching helper calls its page index "count". A layout call wraps a value in a cast it doesn't need. I want these cleaned up, as part of a wider naming pass across the activities, without changing any behaviour.

Right now MyOrderActivity exposes a static `ToAll()`. It checks the static `rb_all` radio button if it is still set and does nothing once the screen is destroyed and `rb_all` has been nulled. The name breaks lowerCamelCase, so I'll rename it `toAll`. The Javadoc on `rb_all` mentions it by name, so that comment has to follow. Callers must move too. PayResultActivity calls it when `fromType == 3`, and MyOrdersTest calls it twice, once while the activity is live and once after destroy. Any other caller I still need to search for.

`selectFragment(int count)` really takes a ViewPager position, so `position` says what it is. RevenueActivity has the same helper and gets the same rename to stay consistent. The `(int)` cast around `dip2px(mActivity, 3)` looks redundant, probably because `dip2px` already returns an int. I'll check its signature before dropping the cast rather than assume. None of this should change behaviour. The existing test should still prove that `toAll()` checks `rb_all` while the screen is alive, and that calling it after destroy, with `rb_all` null, doesn't throw.